The goods adapter for the maintenance record detail screen is tied to its activity in awkward ways. It depends on a view holder type nested inside the activity. Its constructor is private, so code elsewhere in the package cannot create it. It also reads the activity's `record` field, which is being renamed to `recordDetail`. The adapter should build and bind goods rows exactly as it does now, but use a standalone holder type and the renamed field, and be constructible from anywhere in the package.

Today `MaintenanceRecordDetailGoodsAdapter` has a private constructor that takes the activity. It reads `activity.record` in three places. `getCount` returns 0 while that field is null and `getGoodsSize()` once it loads. `getGoodsItem` casts the entry from `getGoods()` to `GoodsEntity`. `getView` inflates layout 2130968689 when there is no row to reuse. It then injects views into a new `MaintenanceRecordDetailActivity.ListViewHolder` and stores that holder as the tag, while recycled rows cast their tag back to the holder.

The cleanup pulls nested holder classes out of their hosts. Other adapters in the project get the same treatment, such as `OldCarNumberListViewHolder`, `CarHistoryListViewHolder` and `BBSViewHolder`. This adapter gets `MaintenanceRecordDetailListViewHolder`. Every reference to the holder has to move together: the declaration, the construction on inflate, and the cast on reuse. If one were missed, a recycled row would fail its cast. Dropping `private` from the constructor lets the activity create the adapter as an ordinary package-level class, which matches what `OldCarNumberAdapter` now does. The activity's field becomes `recordDetail`, so all three reads switch to that name. The null check in `getCount` stays, so no row is bound before the data arrives.

Elsewhere, I still need to confirm a few things. The activity must declare `recordDetail` and construct this adapter. The extracted holder must keep the field names and the injection annotations that `ViewUtils.injectViews` depends on. A test should check three things: the count is zero before the record loads, it matches the goods size afterwards, and recycled views come back with the same holder type.